Every user-facing text, log tag, preference key, URL prefix check and intent extra key in the SDK's ad views and activities is fetched through a helper class with the terse name `com.absdke`. The name says nothing about what the class does, so call sites are hard to read, search and review. The helper should have a descriptive name, and every caller in every file should use it, including the draw-video view, the fullscreen and reward video activities, and the native ad class. The strings the SDK shows, logs and passes around must stay exactly as they are.

In `DrawExpressVideoView`, every string literal goes through `com.absdke.a(new byte[]{}, "")`. That covers the `markIconDefault` and `markIconKey` statics, the ad type set on `adReport`, both download button labels, the render-failure message passed with code 1022, the log tags and messages in the touch listener and in the measured width and height logging, the `startsWith` and `endsWith` checks on the landing URL, the title, message and button texts of the download confirmation dialog, and the three extra keys put on the `DownloadService` intent in both download branches. The same pattern runs through `ABFullscreenVideoAdActivity`, `ABAdNative`, `ABRewardAdVideoActivity` and other files. The only problem is the class name. It is unclear what `absdke` refers to, and anyone reading a call site has to open the class to learn it is the string helper.

I am giving the class a descriptive name, `com.StringDecryptor`, and leaving its package, its method `a` and the `(byte[], String)` signature alone. Every call site then changes only in the qualifier, and the arguments at each site stay exactly as they are. I considered a static import of `a`, but a bare `a(...)` at every site would hide which class the call belongs to, and that is the opposite of the goal. I also considered keeping `absdke` as a forwarding alias, but then two names for one helper would coexist and the old one would keep spreading. Replacing the calls with inline literals would change what the code actually produces, so that is not an option for a rename.

Because the method body does not change, each call with the same arguments returns the same value. That matters most where values must agree across classes. The intent extra keys written here have to match whatever `DownloadService` reads. The preference keys and defaults in the video activities have to match what was stored earlier. The landing URL prefix checks decide whether the branch that chooses between `openX5WebActivity` and the other landing path is taken. The static finals such as `markIconKey` and `logTag` are initialized when their class loads, so the renamed helper must be loadable at that point just as the old one was.

The rename has to be complete in one step. Any `com.absdke` reference left in a file that is not part of this edit breaks compilation, so I will search the whole project for the old name, not just the files I touch. Two places probably need a look because they mention class names as text, not as Java references: shrinker or keep rules, and any reflection or manifest entries. They would not fail at compile time and could break only at runtime.

Apart from the qualifier, the surrounding logic stays untouched. That includes the `AdInteractType.kDownloadApp` branch, the `isHasQbSdk()` check, the `isDownLoadDialog()` dialog path, the storage permission check before starting `DownloadService`, and the `reportClick` arguments. Keeping the change to one token per call makes it easy to review as a pure rename.

For verification, a clean build of the whole project is the first gate. After that, a check should fail if any source still references `com.absdke`. A unit test should confirm that the renamed helper returns stable output for fixed inputs. An instrumentation or integration test should confirm that the extras put on the `DownloadService` intent are read back under the same keys on the service side. It should also confirm that a preference written by the reward or fullscreen activity can still be read with its key and default.